Issue 48 asks that forms and dialogs read correctly on a phone-sized screen. Today the forgot-password path has no such check: nothing confirms that tapping "Forgot password" on the user-name sign-in screen opens the ForgotPassword screen. Nothing confirms that the screen shows its bar, then the email field, then a button labelled with the change-password text, in that order from top to bottom. A layout regression could hide or reorder these and go unnoticed. The tests should cover this flow on a typical phone configuration.

The forgot-password test class currently exercises only the compose-based ForgotPasswordActivity and its view model. It checks the error dialog message, that the sign-in button is enabled again, and that the screen stays open. The older view-based path goes from SignInActivity's txtview_forgot_pwd to ForgotPassword, and nothing covers it. Issue 48 is about screens reading top down with labelled buttons on a phone, and this path is one of the forms it concerns. The sibling tests for SignInActivity, ChangePassword, the email verification screen and the dialogs are getting the same kind of check.

I'll add one test pinned to w360dp-h760dp-xhdpi with @Config, so the layout is measured at a real phone size and not the default qualifiers. It builds SignInActivity, settles, and clicks the forgot-password text. It then reads the next started activity from shadowOf(app) and asserts that its component class is ForgotPassword. That proves the link really opens that screen. Next it builds ForgotPassword from that same intent, so the screen starts the way the app starts it, and settles again so layout has run. The test then asserts that toolbar, edit_text_email_forgot_pwd and btn_change_pwd_forgot_password are top down, using assertTopDown, which probably lives in SignInTestBase or its parent. Finally it compares the button's text against the string resource btn_change_pwd_txt, not a literal, so a translation or wording change doesn't break the test.

This needs imports for R, ForgotPassword, SignInActivity, TextView, Config and shadowOf. One edge case: if the click starts nothing, started is null and the test fails with a null pointer rather than a clean assertion. That is acceptable here, since a missing start is still a failure.